The VOD room list fragment misbehaves in a few ways. If the first page loads empty, a later refresh or load-more that does return rows never builds the list and may crash on the missing adapter. When a refresh comes back empty, the pull-to-refresh spinner never stops. Appending a page shorter than ten rows tells the list the wrong insert position, so the list can show wrong rows or fail to animate them. The fragment also cannot be recreated by the system because it has no no-argument constructor. All of these should work correctly.

Right now onPostExecute only creates `adapter` and `data` when `state` equals INIT. If the INIT result is null or empty, the else branch runs: it disables pull-load and stops load-more, and `adapter` stays null. A later REFRESH then calls `data.clear()` on a null `data`, and a LOAD appends to it. Both fail. So I let the build-from-scratch branch run when the state is INIT or when `adapter` is null. Since a REFRESH can now reach that branch, it must also call `stopRefresh()` there, or the spinner hangs. For the same reason, the empty-result branch needs to stop refresh when the state is REFRESH. Today it only stops load-more.

The LOAD branch hardcodes a page of 10 and calls `notifyItemInserted` with `data.size() - 10 + 1 + 1`. That names one position, and it is wrong whenever the page is short. I'd compute the start from `result.size()`, keeping the `+ 1 + 1` offset for the two leading positions, as the existing comment says clicks map p to p - 2. Then I'd use `notifyItemRangeInserted` with `result.size()` as the count, so every new row is announced, not just one. I'd rather take the exact count from the result than track page size in a field.

The fragment only has a constructor that takes a Context. Android recreates fragments through a no-argument constructor, so I add one. In that case `context` is null, so `initView` should fall back to `inflater.getContext()`. Other code that uses `context` before `initView` still needs a look.

Tests should cover three cases. First, an empty INIT followed by a non-empty REFRESH or LOAD builds the adapter and doesn't crash. Second, an empty REFRESH stops the refresh spinner. Third, a partial LOAD page of, say, 5 rows reports an insert range starting at the old size plus 2, with a count of 5.